The contrast and brightness code in the settings screen carries redundant explicit float casts on the seek bar progress before it is multiplied by a float factor. The casts are noise that hides the simple mapping from bar position to value. This is a tidy-up with no change in behaviour: the resulting contrast and brightness values must stay exactly the same.

In SettingsActivity, four places turn an int seek bar value into a float: the contrast and brightness onProgressChanged listeners, and the two initial assignments after setProgress. Each casts the int to float and then multiplies by .02f, with brightness also subtracting 1f. In Java, an int times a float literal is already promoted to float, so the cast does nothing. I want to drop it so the mapping reads plainly. The comments already explain it: contrast runs 0.0 to 2.0 across a 0–100 bar, and brightness runs -1.0 to 1.0.

I'll keep the arithmetic as it is. I won't pull the mapping into a helper, even though the same expressions appear twice. That would go beyond a cast cleanup, so the formulas stay inline. Since promotion gives the same float result, the Constants values don't change, including at the ends of the bar. A test, if one is wanted, should check that progress 0, 50 and 100 still give contrast 0, 1 and 2 and brightness -1, 0 and 1.